The controls example today shows one column of basic controls: buttons, check and radio boxes, progress indicators, a scroll view. It does not show any of the menu controls from the preview package. We want a second column beside the first that exercises them. It should have a menu bar with a nested submenu and a keyboard accelerator, a menu button, a split menu button, and a context menu that opens where the user presses. A label should report which item was chosen. This lets someone running the example see and check that menus open, nest and fire their actions.

Right now show() builds its columns array from basics() alone. It sets each column's layoutX to 310 times its index and puts them all in the scene. Adding a column means writing a second builder and appending it to that array. The existing offset then places it to the right of the first without further work. The new builder can reuse the column helper that basics() already returns through.

Every menu-like control here takes a sequence of items, and every item needs an action. So I want one helper that turns a list of names into MenuItems. Each item's action writes "Chose <name>" into a shared Label. It returns an ObjectArraySequence<Node> so the result can go straight into a Menu, a MenuButton, a SplitMenuButton or a PopupMenu. Actions are Function0 objects whose invoke$ ignores its arguments. I follow the anonymous-subclass pattern used for the button's action in basics(). The captured name and label are effectively final, so the lambda-free anonymous classes compile. A second small helper builds a Menu from text and items, using Sequences.set with Menu.VOFF$items.

The File menu shows two things the other menus do not. Open gets a Ctrl+O accelerator, built from the AWT VK_O and CTRL_DOWN_MASK constants passed to Keystroke. The items list also gets a Recent submenu appended after the plain items. That checks that a Menu can sit inside an items sequence next to MenuItems. The Edit menu is flat. The menus go into an ObjectArraySequence<Menu> set on MenuBar.VOFF$menus. For the split button I set items through MenuButton.VOFF$items. That probably works because SplitMenuButton extends MenuButton, but it needs a look if the offset isn't inherited.

The context menu is the awkward one. A PopupMenu has to live in the scene to be laid out. So I put it in a Group next to the target label it opens from. The label's onMousePressed handler reads screenX and screenY from the MouseEvent and calls context.show(target, x, y). Putting it in a Group rather than directly in the column keeps the column's layout from treating the hidden popup as a visible row. A related concern is the MenuItemSkin change. The popup is shown apart from the scene that lays it out, so a row resizing inside it must also ask the parent popup for layout. Without that, a submenu row or accelerator text could change size and leave the popup stale. That is why the skin override checks get$parentPopup() for null before forwarding requestLayout.

Edge cases to keep in mind: the chosen label starts with "Nothing chosen yet", so the column has a sensible width before any choice. The cast of fileItems.get(0) to MenuItem is sound because items() only creates MenuItems. I append the Recent submenu only after setting the accelerator, so index 0 is still Open. The new imports are the preview control classes, Function1, Keystroke and MouseEvent.

Since this is an example, the test is manual. Run it and confirm the second column appears 310 pixels to the right. Choosing Open, Save, notes.txt, Cut, Red, Run and Undo should each update the label. Ctrl+O should trigger Open. Recent should open as a cascade. Pressing the target label should open the popup at the pointer, and that popup should resize correctly when its rows change.